On the hotel detail page, a user picks a tab, for example the rooms tab, and then leaves the app and comes back. The page reloads its data, which it should, because new coupons can appear. But the user's chosen tab is lost and the page jumps back to the tab it opened on. The reload should refresh the content and keep the tab the user chose. Separately, the "酒店已下线" notice for an offline hotel should stay visible on the page itself, not flash by as a toast.

When HotelDetailActivity comes back to the foreground, it probably asks /api_v3/Hotel/index again and rebuilds its tabs from the returned "lab" list. In doing so it likely re-applies the starting tab from the intent, the third argument to startHotelDetail, so viewPager snaps back to that tab and drops the user's choice. The fix I want is to remember the current viewPager item across the rebuild. If the rebuilt tabs still allow that position, I restore it. Only on the very first load does the intent's tab decide. I prefer this to skipping the reload on return, because the reload is what brings in fresh data such as coupons, and that has to keep working.

Edge cases. If the reloaded "lab" list is shorter than the remembered index, I fall back to the intent's tab or to the first tab rather than point at a tab that no longer exists. The offline case, where fragments ends up with zero entries, must not try to restore anything. That case also changes how the notice is shown: "酒店已下线" should appear in the page's own views. So the existing offline test checks the decor view through Answers.shows instead of ShadowToast, and I drop the ShadowToast import.

The new test starts on type 1 with two tabs, 温泉 and 客房, switches to the second tab with the tab helper, and then swaps the server answer for one that includes a coupon. It drives the ActivityController through pause, stop, restart, start and resume. It waits until coupon_rlv becomes visible, which proves the reload actually ran and rendered, and then asserts that viewPager.getCurrentItem() is still 1. Without waiting for the coupons, the assertion could pass before the reload has reset anything.